Call sites still cast the result of prefManager.getPreference to String, and in some places cast post beans to Parcelable before passing them as intent extras. The preference lookup now hands back a String directly, so these casts are redundant noise. Remove them across adapters and activities, with behaviour left exactly as it is.

In SeeMoreAdapter, both click listeners compare the post owner's id against the stored "userId" using equalsIgnoreCase on a value from prefManager.getPreference("userId", ""), wrapped in a (String) cast. If getPreference is typed to return String, which I should confirm in the pref manager class, the cast changes nothing at runtime and only clutters the line. Dropping it keeps the comparison, the null checks on getUserId() and get_id(), and the routing to MyProfileActivity with "isMyProfile" set to true identical.

The same pattern appears in VideoDetailActivity, MusicDetailActivity and CommentListAdapter, where the auth token is read, "Bearer " is stripped, and the result goes into a "?token=" query. The language-code check is another case. There are also (Parcelable) casts on allPosts.get(position) for the "postData" extra. Removing that cast is only correct if the element type already implements Parcelable, so the right putExtra overload still resolves. A build is the main check. A quick test could pin the own-profile versus other-profile branching and the token URL string.